The Robolectric suite has almost no coverage of the main browsing screens. Explore, the genre picker and the genre/filter broadcast lists are reached only through MainActivity, and that activity first needs the intro to have been completed. None of their list taps or navigation is tested. I want tests that open these sections against the local test server, tap rows and check which screen opens and with what extras. This would catch regressions in navigation and in list loading before a release.

The shared base class for app tests can already start the test server, poll with waitUntil while idling the main looper, and log in the seeded user. It cannot bring up MainActivity on a chosen section, and it cannot tap a row in a RecyclerView. Two new test classes need both: Explore and Genre. So the helpers belong in the base class, and each test class should not repeat them.

To open a section, I first write the completed-onboarding flag from IntroActivity into the default shared preferences. I use commit, not apply, so the value is stored before the activity reads it. Then I build MainActivity through Robolectric from MainActivity.newIntent with the section, and run setup. Without the flag, MainActivity would probably send the test to the intro, and the section would never show.

Tapping a row is harder. In Robolectric a RecyclerView has no size, so it creates no view holders. I scroll to the target position first. Then I measure and lay out the list at a fixed 1000 by 3000 pixels, exactly. After that I read findViewHolderForAdapterPosition and call performClick on its itemView. The helper returns the row so a caller can inspect it. If the position is still not laid out, the helper fails with a null pointer. That is an acceptable loud failure in a test.

The tests should pin down the extras on the started intent: Type, Title and Assistant uid. They should also check that the genre list expands a group and collapses it back to the original count.